The album data class uses field names that don't match what they hold. For albums, the field called albumId holds the artist's id, trackNumber holds the song count, and discNumber holds the release year. Comments have to explain this at every call site, and the "go to artist" action reads album.albumId, which looks like a bug on sight. I want the fields named for what they hold, and the album detail screen and artist album list reading them under those names. What the screens show must stay the same. Local names and comments in the detail fragment that say "primary/secondary swatch" should also say what the code really does.

Right now SongData has three fields with misleading names: albumId, trackNumber and discNumber. AlbumLoader documents that for album records, albumId is the artist's id, trackNumber is the number of songs, and discNumber is the year. In AlbumDetailFragment, bindAlbumHeader passes album.trackNumber to the Nsongs plural and shows album.discNumber after a " - " when it is non-zero. The menu_go_to_artist case calls NavigationUtils.goToArtist with album.albumId, and needs a comment to explain why that is correct. ArtistAlbumAdapter needs the same kind of comment for trackNumber.

The behaviour is fine. The problem is the names, which force every reader to learn the mapping. I plan to rename the fields in SongData, and the matching constructor parameters, to artistId, songCount and year. The empty constructor keeps giving -1 for each one. I considered the other route the code suggests: leave the fields alone and add accessor methods with meaningful names, or keep the comments. That leaves the wrong names public, and goToArtist(album.albumId) would still look like a bug. A straight rename lets the compiler find every use, so I'll take that.

In the fragment, the header becomes songCount plus year, and the go-to-artist case reads artistId, so the explaining comment can go. I'll also fix the local names. trackNumbers becomes songCountLabel. In the Palette callback, profile and profile2 become vibrantSwatch and mutedSwatch, because they come from getVibrantSwatch and getMutedSwatch. The Javadoc and inline comment there say "primary/secondary" swatch, which doesn't match those calls, so I'll change them to say vibrant and muted. The local Bundle b becomes args. None of this changes behaviour. The doc on bindAlbumHeader should say the last part is the year, and that it is dropped when the year is 0.

Edge cases stay as they are. The year check is still != 0, so the -1 from the empty record would still print " - -1". That was true before and the rename doesn't touch it. The songCount passed to the plural helper is the same value as before. The menu action still passes the same id, because AlbumLoader has always put the artist id in that slot.

Other places have to change too. ArtistAlbumAdapter reads trackNumber for its label, so it moves to songCount, and its local plurl becomes songCountLabel. AlbumLoader's class doc can drop the field mapping and just say rowId is the album id. AlbumLoader's constructor call passes values by position, so it should still compile, but the argument order needs a check. Any other code that reads albumId, trackNumber or discNumber on SongData will fail to compile, and I'll rename those uses as I find them. Song-level records probably reuse SongData too, and there those names may have meant the real track or disc number. I need to check each such use before changing it.

A test should pin the header text. An album with artist "A", songCount 12 and year 2001 should give "A - <plural> - 2001". With year 0 it should give "A - <plural>". It should also check that go-to-artist passes artistId to NavigationUtils.goToArtist, and that the adapter's label uses songCount.